Several job test classes each carry their own reflection hook that clears the PreferenceManager singleton between tests. This copied boilerplate should go. Every test should still start with fresh saved preferences through one shared place, so no test class can forget to reset them.

Right now CircJobsTest resets PreferenceManager's static mPreferencemManager by reflection in a @BeforeClass method, and calls the same method again from an @After. PurseJobsTest does the same. ChatJobsTest, MeJobsTest, FlvJobsTest, AccJobsTest and ArtJobsTest each have their own @After copy. The cause is that the singleton holds the previous test's context and signed-in user. JobsTestBase already has freshProcess, which nulls static singletons listed as class and field name pairs: HtkHelper.instance, DbOpenHelper.instance and MainActivity.getInstance.

The simplest fix is to add the PreferenceManager pair to that table and delete the per-class hooks, their imports, and the now-unused Field and PreferenceManager imports. MeJobsTest still imports PreferenceManager, so probably it uses it elsewhere, and that import stays. I still need to check when freshProcess runs. The @BeforeClass reset in Circ and Purse implies a need to clear state before the first test in a class, so freshProcess should run before each test, or at least after each one. A test should sign in, then confirm the next test doesn't see that user in preferences.